The image code has small leftovers that make it harder to read. There are doubled semicolons. An int gets cast to int. Some variables get a throwaway value that is overwritten straight away, such as a new empty list or a path that the next line replaces. I want these cleaned up across the image and label classes without changing any behaviour, so reviewers stop tripping over dead assignments.

In ImageInfoFragment the grid sizing passes `(int) (itemWidth )` to `setItemSize`. `itemWidth` is already an int computed from the width, column count and spacing, so the cast does nothing. `hideDeleteBtn();;` and `imgsList.addAll(imageList);;` each carry a stray empty statement. In the KITKAT-and-above branch of the result handling, `filePath` is first set from `selectedImage.getPath()` and then always overwritten by `UriToFilepathUtil.getPath_above19`. The first call's result is never used. I'm folding that into one declaration, which keeps the existing null check on `filePath` meaningful. I'm deliberately not reworking the surrounding logic, such as the `Integer.valueOf(sdkVersion)` comparison, the loosely braced `if(imageList != null)`, or `DefaultFolder`. This is a tidy-up, not a behaviour change.

The same pattern shows up elsewhere. ImgGson and LableListStorage create empty lists or maps only to reassign them. Setters blank a field before setting it. CommonPhotoViewFragment allocates a `Handler` it immediately discards, and a duplicate Gson/TypeToken pair can share one `mapType`. The allocations being dropped are never read, so the results are identical. A test should pin down that item sizing still yields `itemWidth` by `itemWidth * 1.3` truncated. It should also check that a null `filePath` from `getPath_above19` still adds nothing.